In the camp item list, when the camp details are not available yet and an item has a practice card, the row shows the lock icon and the punch label together. Each row should show exactly one of the two, so its state is not confusing.

Today the lock icon is gone when `item.practiceCard <= 0` or when `mCampItem` is non-null and `getIfStartDay() == 0`. The punch label is gone only when `practiceCard > 0` and `mCampItem` is non-null with `getIfStartDay() != 0`. These are meant to be opposites, but they split apart when `mCampItem` is null. With a positive `practiceCard`, the lock condition is false, so the lock shows. The punch condition is also false because of the non-null check, so the punch label shows too.

I'll make the punch condition the exact logical complement of the lock condition, so a null camp counts as not started-at-zero in both places. I'm keeping the lock's rule as it is and bringing the punch rule in line with it. The lock already treats a null camp as locked, and that fits a camp whose data hasn't arrived. The text and color logic for the label stays the same. A test should cover these cases:
- null camp with a positive `practiceCard`: lock only.
- `practiceCard` of zero: punch only.
- `getIfStartDay()` of 0: punch only.
- a non-zero start day with a positive card: lock only.